The code base keeps its own empty-list singleton and pair class next to the Kotlin standard library ones. Values built here can then be of a type other Kotlin-facing code doesn't expect. Use the standard library's empty list and pair throughout so the types agree.

In RegleMapper, the Block branch reads children at depth + 1 and only maps "elements" while nextDepth is at most 4. Past that limit it returns app.forms.EmptyList.INSTANCE, a project-local singleton. Other places do the same: ReglagesLus defaults its lists to it, and LambdaDispatcher uses a local lang.Pair with public first/second fields. I'm moving these to kotlin.collections.EmptyList.INSTANCE and kotlin.Pair, so a list or pair passed across here has the standard type. kotlin.Pair exposes getFirst()/getSecond() rather than fields, so the destructuring call sites have to switch to the getters. The app.forms.EmptyMap uses in ReglagesLus stay for now.

The depth cutoff itself, nextDepth > 4, does not change. A test should build a block nested deeply enough that nextDepth exceeds 4 and check that its children list is empty and that it is the Kotlin EmptyList. Remaining references to the old EmptyList and lang.Pair elsewhere still need a look before those classes can go.